The splash screen's binding class does not meet its base class's expected contract. Its full-rebind method is named `markAllDirty` rather than the standard name. It also declares no handling for setting variables or reacting to observable field changes. The layout should build and rebind through the usual data binding entry points like every other layout binding.

Right now `SplashBinding` only wires up the `splash` ImageView. Its constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 1 inside a synchronized block. Nothing in the class overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably expects `invalidateAll`, `setVariable` and `onFieldChange` from subclasses, so under the custom name this class likely fails to compile. Generic callers that invalidate or set variables would also not reach it. I am renaming the method to `invalidateAll` rather than keeping `markAllDirty` alongside it, since a second name for the same operation only invites divergence. The constructor call follows the rename.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The sibling bindings (`MealsBinding`, `PlansBinding`, `StatsBinding` and others) need the identical treatment, and `ChallengeProgressBinding` routes its one variable through `setVariable`. Any remaining callers of `markAllDirty` still need a look. A test should check that construction marks the binding dirty and that both overrides reject input.